The profile menu item, like several neighbouring views and adapters, refers to its layout, view ids, drawables and strings by bare integer literals such as 2130903566 or 2131099796. Nobody can tell which widget or text a line touches without looking the number up. A numeric reference that goes stale after resources are regenerated or reordered would fail quietly at runtime instead of at compile time. Each of these references should be written as its symbolic resource name, so the code reads clearly and survives resource changes. Nothing the user sees should change.

The profile item builds its view on every call. It inflates the layout 2130903566, looks up a dozen children by numeric ids, and sets the avatar placeholder, the "not logged in" name text, and the exp and K-coin labels through more raw integers. The click handlers pass two more string ids, 2131099892 and 2131099893, to FaceUtils.showMessageDialog. When the unread count overflows, the badge gets yet another numeric string. Behaviour is fine as it is. The trouble is that every one of these numbers is opaque and only keeps working while the generated resource table happens to assign the same values.

The fix is to swap each literal for the matching R constant: R.layout.user_center_item_layout, ids such as R.id.userName, R.id.userPhoto, R.id.exp, R.id.coin and R.id.groupNum, the drawable R.drawable.morentouxiang, and strings like R.string.exp_label, R.string.kcoin_label and R.string.profile_not_logged_in. I could hoist the numbers into local named constants instead, but that keeps the fragility and repeats what R already provides. Referencing R lets the compiler check that every name exists. The drawable and string names have to match the resource files exactly. Several of the string names are ones I need to confirm or declare, which probably means touching the strings resources.

Some of the names look odd. The level TextView is found by R.id.recharge, the contacts container by R.id.contacts_menu_item, and the follow and fans counts by R.id.attentionNum and R.id.fensiNum. These are the layout's own ids, so I keep them as they are even where they clash with the field names. The point of this change is to make lookups readable, not to rename layout ids. For each literal I need to confirm that the constant resolves to the same integer, especially 2131232365 for levelView. A wrong mapping would return null from findViewById or throw ClassCastException on the cast. The same care applies to the two analytics string ids passed to showMessageDialog.

The same treatment goes to the sibling classes that share these resources. FriendInfoView inflates R.layout.my_user_center_item_layout and reuses R.id.userPhoto, R.id.followView, R.id.fansView, R.id.attentionNum and R.id.fensiNum. Its onClick switch also needs case labels written as R.id.followView and R.id.fansView. That only compiles when R fields are final constants, which holds in an app module but would not in a library module, so I should check the build type. FaceAdapter and GroupMemberItem convert their layouts, dimens, drawables and strings the same way. Other files probably need the same sweep.

I leave the logic alone. The setVisibility(0) and setVisibility(8) calls stay, and so does the order of the dialog and the login check in both onClick overloads. The exp and K-coin strings are still built as label + " " + value. The try/catch blocks keep their current scope. Keeping this change purely about naming makes review easy: every edited line should produce the same integer as before.

For testing, a smoke test should inflate the profile item both logged in and logged out. It should assert that every cached view is non-null and of the expected type. Logged out, it should check that nameView shows the not-logged-in string. Logged in, the exp text should start with the exp_label string followed by a space, and a large unread count should show the overflow string on unreadBadge. A similar check on FriendInfoView should confirm that clicking followView and fansView still reaches the right switch branch.